The Kotlin compiler warns "No cast needed" at several places in PlansFragment's state handling. There, the value is already smart-cast by a `when` branch. The same warning appears in a few other fragments and adapters. The redundant casts add clutter and bury real warnings in the build output, so they should be cleaned up without changing behaviour.

In PlansFragment, the `when` over `state` has branches `is ShowSalesByIndicatorForDays`, `is ShowSalesByIndicatorTm`, `is RightArrowVisible` and `is ShareData`. Inside each branch the code casts `state` back to the type it was just matched against before reading `beginDate`, `endDate`, `groupId`, `visible` or `text`. Kotlin already smart-casts `state` there, so each explicit `as` is a no-op that only produces a compiler warning. I'll use `state` directly: `state.let { ... }` in the bundle-building branches, and plain `state.visible` and `state.text` elsewhere. Smart casts only hold if `state` is a stable value. The existing `is` checks already compile, and the project probably relies on this elsewhere, but it is worth a quick confirmation.

I'm leaving the `rlDateRight as RelativeLayout` cast alone. It is not tied to the `when` subject, and this cleanup is only about redundant casts after type checks. The same pattern shows up after `is` checks on parent fragments in MySalaryDOPIOChildFragment and CurrentRatingChildFragment, and in the ExtraPoints, DetailsPlan and MyTeamIndicators code, so I'll clear those in the same pass. Behaviour is unchanged, so a clean compile with the warnings gone is the main check. Existing navigation and sharing flows should still pass the same bundle values.